The inspection screen with two tabs has field names that mislead. The list holding its pages is called listViews, but it holds Fragments, not views. The second tab's fragment is called testRecordFragment, yet it is a XunJianFragment with type "2" and has nothing to do with test records. Someone reading the code has to trace setType calls to learn what each tab is. The fields should be named for what they hold and what each tab is, with no change in behaviour.

In initView the activity builds an ArrayList of Fragments called listViews. It creates two XunJianFragment instances, sets types "1" and "2", adds them in that order, and passes the list to MyPagerAdapter. A comment says listViews and textViewList share an index order that onPageSelected depends on. The second instance is named testRecordFragment, and the page-selected branch calls setType("2") on it again. Both names hide what they refer to. listViews suggests Views. testRecordFragment suggests a different screen, when it is really the type "2" tab, which I am naming zhuanXiangFragment.

This is a rename only. I rename the field to fragments and the second instance to zhuanXiangFragment, then update every use: the declaration, the order comment, the construction and add calls, the adapter argument and the else branch that re-applies type "2". Creation order, the types passed and the pairing with textViewList all stay the same, so the index mapping onPageSelected relies on is unchanged. I keep the one-class, two-types design the class comment describes. Splitting into two fragment classes would be a behaviour change that a naming cleanup should not carry.

Since both are private fields or package-private members of this activity, I still need to search the project for any outside references to testRecordFragment or listViews before renaming. Related files are getting matching parameter and local renames at the same time, such as interfaceCode to response, but none of them refer to these fields. A test should show that the pager still has two pages, that page 0 is type "1" and page 1 is type "2", and that selecting each page switches the tab icons as before.